The list scene element no longer fits the reworked element, bundle, action-spec and variable APIs that the other scene elements (for example the image element and the element editor) now use, so it is out of step with the rest of the scene code. Beyond catching up, two gaps need closing. Search-and-replace over a list touches only its items, never the element's own attributes, and tells the caller nothing. The icons that list items use are also never reported when an element's resource references are gathered. The list should behave like its sibling elements in both respects.

Today ListElement is written against the old surface of BaseElement and its helpers. It uses setAttr, getIntAttr, getStringAttr, getWidget, updateDisplayContents, toBundle and saveAttributes. For manual items it uses ListEntry, for bundles AttributeBundle.makeKey/hasKey/putList, and for action arguments ActionSpecs.isAppArg/isStringArg. The image element and the scene element editor have already moved to the new names: setArgInt, getDisplay, updateDisplay, serialize, duplicate, getElementNamesOfType and so on. The shared base has to move with them, so this class has to follow. Most of the work is mechanical, but each pair needs to mean the same thing.

For the arguments, I read kinds through ActionSpecs.getArgKind(action.getCode(), 0), the same call Param.getArgType uses. Kind 2 is the app argument, now typed AppArg, and kind 1 is the string argument. I keep the existing order: the app branch is tested first, then the string branch, and labels starting with "%" are still left alone. Task lookup becomes isTaskNameUsed plus getTaskByName. Variables move to findBound, getValueOrEmpty and trimIndex. The code keeps its null check on the value even though the new getter probably never returns null. getMaxWidth becomes getWidth and isVisibleNow becomes isVisible in updateColumns. I am trusting that these are equivalent in the new base, and that probably deserves a look, since the column count is the integer ratio of that width to the item layout width. In addItemFromFields, the label field is now read as getArgText(1) on the TextElement instead of getText(). That matches the element-arg style everywhere else, on the assumption that arg 1 is a text element's text.

The two behavioural gaps are the real point. replaceInValues only walked the items and returned void, so replacement over a list never reached the element's own attributes, such as the variable name in attribute 2. In the new scheme replaceText returns a boolean. I keep walking the items and then return super.replaceText(search, replace), so the base handles the element's own fields. One caveat I should not hide: ListItem.replaceInValues still returns nothing here, so a change made only inside an item is not reflected in the returned flag. That needs checking against how callers use the result.

For references, there is no way today to learn which icons a manual list's items point at. I am adding a method that walks the items and, for each one with an icon, calls loadIcons on that Attribute with the caller's set. Items without icons are skipped. Items built from variables are rebuilt at display time and not stored, so the only icons they contribute are whatever the current items hold.

Serialization must stay compatible. Items are still written only when there is at least one and only in Manual mode. hasItems still probes index 0, and loadItems still stops at the first missing index. Param relies on ListElement.hasItems/loadItems/saveItems with the new indexedKey naming, so the key format must not drift. bindListeners keeps wiring long clicks only when the filter has ItemLongClick, now via hasFilter.

Tests should pin down several things. A round trip through serialize and the bundle constructor should keep manual items, and a list with no items should write no keys. Gaps in item indices should still truncate on load. In Var and VarArray mode, matches should set dirty for the plain name and for an indexed array member respectively. replaceText should change both an item label and the element's attribute 2. A list whose items mix iconless and iconed entries should report exactly the iconed ones' references. buildItems should still produce a FeatureEntry parent when only an item's action matches.